The leave-message list test only waits for the message's timestamp to show before deleting it. It never checks that the list really loaded rather than sitting on a failed-load screen with a "Refresh" prompt. The test should fail if that prompt is showing, so a load error cannot slip through unnoticed.

In AppMessagesJobTest, the test opens LeaveMessageListActivity through an explicit Intent. It waits up to 20000 ms for "2026-12-01 10:15:00" to appear among AppScreens.visibleTexts, then long-presses that row and picks "Delete" from the popup. The only thing it checks is that the row text is present. The list probably offers a "Refresh" text only when a load fails, and that prompt could share the screen with stale or partial rows. If so, the test would pass even though the load errored.

The simplest fix is one assertFalse right after the wait: the visible texts must not contain "Refresh". I place it after the wait so the loaded state is what gets judged, not a spinner shown earlier. The file probably still needs the static import for assertFalse, which I need to check. I add a short comment noting that only a failed load offers the prompt. The share and alarm-host job tests get the same guard, each using their own retry wording.